DeviceSearchDialog marks its callback and click-listener parameters with an annotation whose type, `b.b.G`, is unclear to readers and to tools. The contract those parameters carry, that they must not be null, should be stated with the standard AndroidX nullness annotation. Then the IDE, lint and Kotlin callers can see and check it, and maintainers can read the signatures without guessing.

Right now `startScan` marks its `ScanResultCallback` with `@G`, imported from `b.b`. `createDialog` marks both its `ScanResultCallback` and its `View.OnClickListener switchConnectClick` the same way. Going by where it sits, the annotation probably means "non-null", but its name says nothing. Lint and Kotlin interop will not treat it as a nullness hint. I want to replace the import with `androidx.annotation.NonNull` and put `@NonNull` on those three parameters. The file already imports AndroidX recyclerview classes, so the annotation library is very likely on the classpath already. I could drop the annotations entirely, but that would lose a contract that is worth keeping. A JSR-305 annotation would add a dependency the AndroidX-based code does not need.

This changes no runtime behaviour. The annotation has no runtime effect and I am not adding null checks. Call sites that might pass null to `createDialog` or `startScan` still need a look, because tools may start flagging them. `DialogFactory` uses the same `b.b.G` import, on `createConfirmWithTitleDialog` for example, so it needs the same replacement. A plain search for remaining `b.b.G` imports in other files is worth doing too. For checking, I will rely on the build compiling and a lint pass that recognises `@NonNull` on these signatures.